In the issue reader, swiping up does nothing while a page is on screen. It should bring back the hidden page slider and controls, then hide them again after the usual delay. Today the swipe detector sits on the night-overlay container, but the page views in front of it consume every touch, so the gesture never reaches it. Once the controls auto-hide, readers have no gesture to get them back. The swipe-up should work wherever the reader touches, and page swiping, zooming and the slider should behave exactly as they do now.

Right now ReaderActivity looks up the LinearLayout `fullpictures_nightoverlay_layout` as `root` and attaches an anonymous OnSwipeTouchListener to it. Its onSwipeTop calls setControlsVisible(true) and then scheduleHideControls(). The ViewPager and its page views, probably the zoomable image views, handle and consume every touch themselves. A view's OnTouchListener only runs when the event is dispatched to that view, so the overlay's listener never gets called. That is the whole reason the swipe-up is dead.

Moving the listener onto another view in the layout, or onto the pager itself, would not solve this. The pager and the zoom views need those events, and a listener that returns true would take them away. I want the activity to see every event before the view tree does. So I keep the listener in a `swipeListener` field and override dispatchTouchEvent. There I pass the event to swipeListener.onTouch with window.decorView as the view, ignore what it returns, and always call super.dispatchTouchEvent. The listener only watches; the pages, the slider and the pager get exactly the stream they get today. The `root` lookup and the LinearLayout import are no longer needed. The field is nullable, so a touch that arrives before setup has created the listener is simply skipped.

There are edge cases. The listener now sees every gesture in the window, including drags on the slider and pinch-zooms. A vertical drag on the slider could therefore count as a swipe up. The only effect would be showing the controls and restarting the hide timer, which is harmless. Horizontal page flips need a check that they are not read as swipe-ups; that depends on how OnSwipeTouchListener compares the two axes, which still needs a look. At the same time I am replacing the inline Slider.OnChangeListener lambda with a SliderChangeListener class that takes the activity and presumably still routes to setPageFromSlider. Its behaviour has to match the lambda.

A test should run a swipe-up through the activity's dispatch path while the controls are hidden, and assert that the slider becomes visible. It should also check that horizontal paging still changes the ViewPager's current item. Moving the slider should still move the page.